The tab view lookup in the ShenZhenHao screen stops working once the support design library is on version 28. TabLayout.Tab no longer has a field named mView, so the lookup returns null. Tab views need to be found again under the new library.

GetTabView gets the tab at the given index. It then reads a private field of TabLayout.Tab by reflection, under the hard-coded name "mView". In design 28 that field is named view. So getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, and the method ends up returning null. Any caller that styles or reads the tab view then silently gets nothing. The fix is to ask for "view" instead and to update the doc comment so it names the field as view in design 28.

I could try both names in turn, but the project is moving to design 28, so one name keeps it simple. Whether Tab offers a public accessor I could use in place of reflection still needs a look. An out-of-range index still returns null as before. I should check that callers handle null. A test should assert that GetTabView returns a non-null View for an existing tab and null for an index with no tab.